Tapping a toggle row on the settings screen does not work as intended. The click handler calls unclear RecyclerView methods and queues a contact-delete task instead of the toggle for that row. A tap should flip the matching setting and save it.

Today the listener finds the row's ll_parent ancestor. It gets the row position through a RecyclerView method named f and fetches the row holder through one named b. Both names are unclear and probably do not resolve against the RecyclerView API this project builds with. Worse, the listener then queues a ContactDeleteTask on the activity's executor, which has nothing to do with flipping a setting. The activity already has a ToggleThread that takes a row position and flips the matching setting, so I queue that. For the lookups I use getChildAdapterPosition and findViewHolderForAdapterPosition, the same calls the item decoration and ToggleThread itself need.

The early returns stay as they are: no ll_parent ancestor, a negative position, or a null holder all end the tap with nothing queued. The cast still assumes every row is a toggle row. ToggleThread repeats the holder lookup. Its comment says that when the row is not laid out at that point, nothing flips but the settings are still sent unchanged. I need to check that SettingsActivity exposes getRecyclerView and getExecutor as static accessors. A test should show that tapping a laid-out row runs a toggle for that adapter position, and that a negative position or a missing holder queues nothing.